The mapping from the assigned-benefits response to BeneficiosAsignadosModel no longer matches the model's property names. The model now uses beneficiosAsignados, nombre, fechaCanje, fechaVencimiento, esInterno and playa, so the named arguments fail to compile. Update the mapper so it builds again, keeping the same values and derivations as before.

The mapper fills BeneficiosAsignadosModel with usuarioPuntos and a list built by mapping each beneficioAsignado to a BeneficioAsignadoModel. Those calls use the old argument names beneficios, nombreBeneficio, fechaInicio, fechaFinal, isCupon and nombrePlaya, which probably no longer exist on the models. The sibling mappers for active benefits and benefit detail are being moved to the same vocabulary (esInterno, fotoUrl, terminosUrl and others), so this file has to follow. I rename only the argument labels and leave every value expression as it is. The idTipo check stays `== 1 → 1 else 0`, now under esInterno. inicio still goes to the start date and final to the end date, now called fechaCanje and fechaVencimiento. playa is still passed through takeIf isNotBlank, so a blank name becomes null.

Callers that read these properties, probably screens and view models in the kilometros feature, will need the new names too, and that still needs a look. A test should check that idTipo 1 gives esInterno 1, that any other type gives 0, that inicio and final land in fechaCanje and fechaVencimiento, and that a whitespace-only playa maps to null.